When a journalist search request fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced, so a retry skips a page. Also, starting a new voice search mixes in text from the previous dictation. Failures should leave the list consistent, and each dictation should start fresh.

The callback block that sets isHasMore to false and dismisses loadingDialog is probably the error path. But the builder only gets setOnNextListener(httpCallBack), so I doubt that path ever runs on a network failure. Even when it does, it never stops the refresh layout and never undoes the PAGENO increment made before the load-more request. I'll register the same handler via setOnErrorListener(httpCallBack::onError) rather than write a separate listener, so both routes share one cleanup. In that cleanup I'll step PAGENO back only when it is above 1, so a failed first page never goes to zero, and then call endRefresh. I still need to check that the increment really happens before the request and that endRefresh is harmless when no refresh is running.

In startVoiceInput, mIatResults keeps the segments from the last session, so the rebuilt text repeats old speech. Clearing it at the start fixes that, while textContent still keeps the typed prefix. Tests should cover a failed page 2 going back to page 1 with the spinner stopped, and two dictations in a row with no repeated text.